Leaving a call screen today just leaves the call behind. Nothing appears to show it's still running, and there's no way back to it. The floating call window exists, but nothing opens it when a one-to-one or team call screen goes to the background. The existing test only starts it by hand with a made-up intent.

Leaving a call that's still on should put it into the floating window. Tapping that window should bring back the same call, showing the same callee or team. Showing the screen again should close the window. Otherwise users lose a live call they can't end or return to.

Right now, AVChatActivity marks the call as on while its screen exists, and TeamAVChatActivity while this user is in the call. Their class comments say that starting either one again without call details (as the floating window's tap does) brings the running call forward or closes. In practice the screen reads its account or team id from the launching intent and finishes when it's empty. A bare restart therefore just closes, and nothing ever starts FloatVideoWindowService when a screen is left. The test hides this by building the service itself with an intent carrying "receiverId" and asserting only that a window view is added and removed.

The fix is in each activity's lifecycle. In onStop, if the activity isn't finishing and the call is still on, it starts the floating service. The team screen passes the local account and SessionTypeEnum.Team. In onStart, it stops the service, so the window closes once the screen is visible again. For the one-to-one screen the condition is probably the profile's chatting flag. I still need to check how FloatVideoWindowService uses its extras for a P2P call.

The harder part is the way back. The window's tap starts the activity with no account or team id. I could have the service carry every call detail and return them, but that spreads the call's shape into the service. Instead, each activity keeps a static runningCall intent. The one-to-one screen stores its intent once the call is marked on. The team screen stores a copy on joinCall with KEY_RECEIVED_CALL set to false, so coming back doesn't show the accept prompt again. In onCreate, a launch without the key extra and with a runningCall set swaps in that intent through setIntent. Without a running call, the existing finish still happens. runningCall also has to be cleared when the call ends, probably in onDestroy next to the profile reset. Otherwise a stale call would come back after hang-up. The class comments should now describe leaving, the window and the tap.

There are a few edge cases. Hanging up calls finish, so onStop sees isFinishing and must not open the window. A fresh launch that does carry an account must still win over runningCall. When the screen returns, a second activity instance exists alongside the stopped one. Only the finish and destroy paths should clear the profile and runningCall, so the returning instance must set them again on create.

The test needs to follow the real flow, not a hand-made service intent. First, keep the call screen's ActivityController and pause and stop it. Then take the next started service from the application, build it, and check that one window view is added and its texts include "待接听". Next, click that view, build the activity from the next started intent, and check that it shows "Callee". Destroying the service must remove that exact view.

The team-call blocking check then runs against the returned screen. Hang-up there, followed by destroy, must leave isAVChatting false on its own, without the manual setAVChatting(false) the test used before. For the team call, stopping the screen must start a service whose sessionTypeEnum extra is Team. A bare TeamAVChatActivity intent must then open the running call, so it doesn't finish, before the original controller is destroyed. The test name should describe the round trip.